The private-class tests only check what a user already has: booked classes page by page, and the empty page with its recharge link. Nothing checks booking a new private class, even though that is the flow that creates the booking. The flow is: pick a gym, pick a date, see that nobody has booked that day, open a new time, pick the time, confirm the hint, and acknowledge the reminder. A regression anywhere on that path would go unnoticed. I want one end-to-end test for the whole path, checking that the server receives the right gym, start time and date, and that one private class ends up on the user's record.

Today the test class signs in, starts MyPrivateCourseActivity against the fake API, and asserts on the paged list of booked classes and on the visibility of tv_no_course_recharge when the list is empty. The booking side starts at BookPrivateCourseActivity and goes on to NewPrivateCourseActivity, and it is never driven. The class comment still describes only the booked ones and the empty page, so it needs to cover booking too.

The steps of the flow follow the screens. With noFix() there is no location, the default city has no gym, and the server answers with the first city that has one. Tapping layout_choose_date before a gym is chosen should toast "请选择店面！". Then I open layout_choose_gym, tap the gym_item_layout on the next activity, and choose a date. The empty-day text "今天还无人预约私教课哦\n赶快预约吧" should appear on screen, and tv_new_private_course leads to NewPrivateCourseActivity. There, confirming without a time toasts "请选择上课时间". Picking the default time and confirming brings up a hint dialog, and its confirm button sends the open request. A "subscribe_hint" dialog follows with tv_knew. Tapping it should finish both the time screen and the booking screen. The sleep(600) calls between taps are probably needed because the screens throttle repeated clicks; I keep them so no tap is swallowed.

The date and time pickers are DialogFragments shown under the tag "choose", and the two hints are DialogFragments shown under "hint" and "subscribe_hint". Other tests here tap through plain Dialogs taken from dialogs(). A DialogFragment is reached more precisely by its tag through the support FragmentManager, so I add a small tapDialog helper. It finds the fragment, clicks a view inside its dialog, asserts that the click was handled, and settles. That needs imports of DialogFragment and FragmentActivity, plus the two booking activities.

The test pins down the request body. api().opened must hold exactly one entry, with gym_id "1", start "10:00" and date equal to today's LocalDate. After the final tap, api().privateClasses for the user's uuid must hold one class. That assumes the fake server's first gym has id 1 and the time picker defaults to 10:00, so both of those still need a look in the fake API and the picker. Other course test classes gain scenarios alongside this one and share the CourseTest helpers (next, click, toast, texts, settle). I rely on those helpers as they are.